The in-process message bus that links the service, the floating panels and the settings screens lives in a statistics package, though it has nothing to do with analytics. Its method names also differ from one class to the next. It should become one clearly named bus with a single handler callback. Messages should be delivered synchronously, and a stale screen must not be able to drop a newer screen's registration. The theme management screen has to move to it along with the other callers.

ThemeManageActivity currently imports StatisticsAgent from the common statistics package. It calls register(this) in the lifecycle method that sets isActive, and unregister(this) in onDestroy right after super.onDestroy. It receives messages through onMessageEvent, where 71 opens the image picker and 93 pauses the view. It returns false for every message. AppCellView implements the same role through a method called onMessage. Callers that share one bus but disagree on the callback name are the confusion I want to remove. The framework message package gets a StatisticsAgent whose MessageHandler has a single handleMessage method. Here I only switch the import, use registerHandler and unregisterHandler, and rename the override, keeping the switch body as it is.

The new bus keys handlers by getMessageHandlerId. Registering again replaces the earlier entry, so repeated resumes are harmless. unregisterHandler removes an entry only if the same instance is still the one registered, so a finishing old activity cannot evict a newer one under the same id. Delivery happens at once on the sender's thread. Whether message 71 can arrive off the main thread still needs a look, as does whether the activity already supplies an id. A test should check that sendMessage returns the handler's answer and delivers before it returns. It should also check that broadcastMessage reaches every handler, that a stale instance's unregister leaves the current one in place, and that a handler gets nothing once it is unregistered.